The binding classes declare their binding-component constructor parameter with the unclear name androidx.databinding.c_2. That makes the constructors hard to read and out of step with the standard data-binding API. They should take a properly named DataBindingComponent type instead, consistently across every binding class.

Right now DownloadsFragmentBinding has a public constructor taking a View and a c_2 bindingComponent. It forwards to a private constructor that also takes the Object[] bindings array from u(bindingComponent, root, 13, includes, viewIds). The name c_2 tells a reader nothing about what the parameter is. The plan is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. The constructor bodies stay as they are: the slot count of 13, the includes and viewIds arguments, and the casts of the bindings array.

This only works if the type is renamed everywhere at once, so I'll do the same in the sibling bindings: VideoPlayerCardBinding, NowPlayingItemBinding, CountryItemBinding (including its import), and the rest. The superclass constructors, u(), and whatever class currently declares c_2 probably need the matching rename too. Those still need a look. Since behaviour doesn't change, the check is that everything compiles and each binding still inflates with the same slot layout.